The helpers that read and write the push-notification setting have generic names, `isPreference` and `mBooleanPreference`, even though both only ever touch the "push_notification_permission" key. Callers can't tell from the name what they are reading or changing. I'd like names that say plainly that this is the notification permission, so the notification toggle and the message service read clearly.

Right now `Preferences.mBooleanPreference` always writes the fixed key "push_notification_permission", whatever the caller means by it. `isPreference` reads that same key and defaults to true. In `MainActivity` the switch state is set from `isPreference` before the listener is attached, so showing the saved state doesn't write it back. The listener then calls `mBooleanPreference` on every toggle. Those names suggest general-purpose boolean accessors, which they aren't. I'll rename them to `isPushNotificationPermitted` and `setPushNotificationPermission` rather than adding a key parameter, since nothing needs other keys.

Behaviour stays the same: same key, same default of true, and the same order of setting the switch before attaching the listener. Every caller has to move to the new names. That means this activity and the `a > 0` check in `MyFirebaseMessageService`, plus any other callers a project-wide search turns up. A test should check that after setting false the getter returns false, and that it returns true when nothing has been stored.